Sensors Analytics setup still imports the application class from a package that no longer holds it. It also sends events to the hard-coded SA_SERVER_URL instead of the app's central endpoint configuration. Initialization should compile against the current packages and honour the same server address resolution as other network calls.

The SensorsAnalytics initializer builds SAConfigOptions straight from SA_SERVER_URL. It imports MainApplication from app.config, and other classes have moved away from their old AppGlobals holder. ImageCache, WechatPayUtil and IdentityBindActivity now reach MainApplication under lottery.client.main and go through ApiUrls in the storage package. ImageCache wraps its request URLs in ApiUrls.server(...). So the analytics endpoint should go through ApiUrls.server(SA_SERVER_URL) too, and reporting then follows the same server resolution as image downloads. I keep the constant and wrap it rather than replacing it with a new lookup, which leaves the default visible.

The auto-track call also needs a look. I'm passing AutoTrackEventType.APP_START.eventValue instead of the enum constant. That is probably what the SDK overload in use expects, but I should confirm it against the bundled SDK version. Only app-start stays auto-tracked, and the log and JS-bridge settings are unchanged. A test should check that the configured server URL equals ApiUrls.server(SA_SERVER_URL) and that only APP_START auto-tracking is enabled.